The project timeline names who did what but not when. Each entry should also say how long ago it happened, e.g. "3 hours and 5 minutes", so readers can tell recent activity from old. For that, a row's due or create date must be usable as a real date, not only text.

Today getDate on TimelineRow returns task_due as a String, and its doc says the date is compared as text. The timeline page wants to add an elapsed-time line under each row's description through getPastTime. That needs a point in time, not the server's text, so getDate has to parse the value. The server sends it like "Mar 05 2019 02:05 PM", which matches the pattern "MMM dd yyyy hh:mm aa". I use Locale.US so month names and AM/PM parse the same on any device locale. A null task_due, or text in another shape, yields null instead of an exception. getPastTime and any other caller of getDate probably need to handle null.

Changing the return type means every caller that ordered rows by the string must now compare Dates. Those callers still need a look. A test should open a freshly created project's timeline and check that the newest entry's description ends in a seconds or one-minute elapsed phrase.